When the ad switch is off and the first splash ad fails to load, the splash screen never moves on to the main screen, so users stay stuck on it. A slot that is never requested should count as failed, so the splash leaves as soon as the requested ad fails.

Right now intiDate resets both slots and always sets onLoadErr2 to false. Slot 2 is only requested when the AD_SWITCH preference is on. With the switch off, nothing ever sets onLoadErr2 to true. goActivity leaves for the main screen only when both slots have failed, so a slot-1 failure with the switch off never gets past that rule. I could add a special case in goActivity that checks the switch. It is simpler to seed onLoadErr2 from the switch, setting it to the negation of AD_SWITCH, so the existing both-failed rule keeps working unchanged. The doc comment on intiDate should also say that a slot which is not requested counts as failed.

For the tests, the old assertion that a lone failure never leaves now has to become the opposite. The switch-off case should assert that both error flags are set and that the splash leaves. I also want to pin down that one slot's failure alone still does not leave. I can do that by calling goActivity directly on a fresh service with the close and show flags cleared. An end-to-end splash test with loads failing and the switch off should reach the main activity. Load failure also has to be reset in tearDown so it doesn't leak into other tests.